The project is moving to AndroidX, but the view binding class for the new-phone settings screen still imports annotations from the old support package. Those imports have unclear names (`ar`, `i`). The screen's binding should compile against AndroidX and read like every other binding class.

Today `SettingNewPhoneActivity_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`. It marks both constructors with `@ar` and `unbind()` with `@i`. The names are unclear, and once the support library is gone they probably resolve to nothing. The sibling binding classes already use `UiThread` on their constructors and `CallSuper` on `unbind()`, and they are all switching to `androidx.annotation`. So the intent here is clearly the same pair.

I could simply delete the two annotations, since they don't change runtime behaviour. But keeping `@UiThread` and `@CallSuper` preserves the lint checks and keeps this class consistent with the others. So I map `ar` to `UiThread` and `i` to `CallSuper`, both from `androidx.annotation`.

The constructors and the body of `unbind()` stay as they are. That includes the rule, stated in the comment, that a second `unbind()` call throws. The Gradle setup probably still needs a check that the androidx annotation artifact is on the classpath. The build check should confirm this class compiles and that no `android.support` imports remain anywhere in the project.